Across the monitors, the header line logged on a violation is held in variables with inconsistent, unclear names. This file uses an uppercase RULE_COM copied into ruleComment, and other monitors use names like fullMsgTop or specName. The variable should have one descriptive name in every monitor. The logged output and the behaviour stay exactly the same.

In the port check, when port falls outside 0 to 65535, the code builds the "Specification ServerSocket_Port has been violated on line ..." string into a final local named RULE_COM. It then copies that into ruleComment and logs ruleComment at CRITICAL, followed by the out-of-range message. The copy does nothing, and neither name says what the string is. The sibling monitors use different names for the same header string: the backlog monitor uses the same pair, and the TreeMap monitor uses fullMsgTop. I am settling on violationMessage throughout and dropping the redundant second local rather than keeping the alias.

The text being built, its concatenation order, the getLineOfCode(staticPart) call and the two log lines stay the same, so the output should not change. I need to rename every use within the block so it still compiles. The Byte decode monitor's __filename holds only the spec name, so specName fits it better than violationMessage. A test should check that an out-of-range port still logs both CRITICAL lines with unchanged text.